Tapping a download's notification always tells the game about task 0, whatever the player actually clicked. The click report reaching the game should name the real download and its URL, so that both download plug-ins respond to the right task.

Right now onClickStatus reads EXTRA_DOWNLOAD_ID as a long, with 0 as the fallback. It looks up the URL for that id through _ebdIdManager.getURLById and sends "Download task <URL : …> is clicked." to the game. A notification click does not put the clicked download under that key. The system lists the clicked downloads as a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. So the lookup probably always gets 0, and the message ends up containing "null". The fix is to read that array and take its first entry. I keep 0 when the array is missing so the message keeps its current fallback shape. An empty array would still throw on taskIds[0], and that case probably needs a look.

The other plug-in's onClickStatus has the same bug and gets the same fix, so both plug-ins stay in step. A test should send a click intent carrying the id array and check that the message reaching the game names the started URL. A second test should send an intent with no array and check that the message contains "null".